MultiItemAdapter reaches straight into RecyclerView layout-manager internals. It reads the grid's span count and span-size lookup fields, assigns the lookup field, and sets the full-span flag on staggered-grid layout params by writing the field directly. These members are not part of the library's public surface. The adapter should use only the public API, so it compiles against the standard RecyclerView artifact. Header and footer rows must still stretch across the full width in both grid and staggered layouts.

When the adapter attaches to a GridLayoutManager, it wraps whatever span-size lookup is already set in a WrappedSpanSizeLookup. That wrapper returns the full span count for header and footer view types and defers to the old lookup for data rows. The adapter then installs the wrapper and resets the span count to its current value. Every one of these steps touches members directly: manager.mSpanCount, mSpanSizeLookup for both read and write, and the mFullSpan flag on StaggeredGridLayoutManager.LayoutParams for header and footer holders. Those members aren't meant to be touched from outside the library, so the file depends on them instead of on the public contract.

The fix is a one-to-one swap to the public equivalents: getSpanCount(), getSpanSizeLookup(), setSpanSizeLookup() and setFullSpan(true). I'm not going to rework the wrapping or move full-span handling into a different hook. The behaviour is already right, and the only problem is how the code reaches the state. Using setSpanSizeLookup rather than a raw field write is probably also an improvement, because the setter gives the manager a chance to react to the new lookup. I'm keeping the setSpanCount(getSpanCount()) call as it is to preserve the existing refresh behaviour.

One edge case is a manager with no custom lookup set. getSpanSizeLookup() returns whatever default the manager holds, and the wrapper delegates to it as before. I still need to check other files for the same field access. A test should attach the adapter to a grid with headers and footers and check that their span size equals the span count. Data rows should keep the size from the original lookup, and header holders in a staggered grid should report full span.